The result method of CALCU_079 names its conclusion locals with the misspelling "concludion". That includes the composed first sentence, the running conclusion text and the final display string. The misspelling makes the code harder to read and search. Please correct the spelling of these local names so they read clearly. Resource string identifiers and the text shown to users must stay exactly as they are.

The method builds a text from calcu_079_conclusion1, formatted with resultLevel and rate. It then adds either calcu_079_concludion2 when result is below 5 or calcu_079_concludion3 when result is above 4. Because of that overlap, any score above 4 ends with concludion3. It prefixes the score line from calcu_079_score_result and sets the whole text on tvScore. The locals concludion1, concludion and concludionStr carry the misspelling. I want to rename them to conclusion1, conclusion and conclusionStr.

The resource ids R.string.calcu_079_concludion2 and calcu_079_concludion3 share the same misspelling. I am leaving them alone. Renaming them would mean touching the string resource files and probably other locales, and this change is scoped to the fragment's locals. The explanatory comment currently says "concludion3" and "concludion2" as if they were local names. I'll reword it to cite the full resource ids so it stays accurate after the rename. The branch logic is untouched, including the odd overlap between 4 and 5, so any score above 4 still ends with concludion3. The locals are method-scoped, so nothing else in the class should need editing. A quick search is still worth doing. A test would check that tvScore text is unchanged for scores of 4 and below, between 4 and 5, and 5 or more.